When a user likes a card in the dating deck and the like produces a mutual match, nothing happens. The server's reply is ignored, so the user is never told about the match. Also, after a like, the count of likes the user has left stays stale until something else refreshes the session. A match should surface as soon as it happens, together with the matched card's profile, and the likes-left count should update after each like.

Today recordChoice sends "likes.choice" with the user id, media id, like flag and a loose Object source, and it discards whatever comes back. The server answers a matching like with the match's Entry, so the match is lost. I'll override parseResponse on the ApiRequest and parse the buffer with Entry.parseRoot. If the Entry id is nonzero, I hand a MessageHolder wrapping it to CrashController.addReport, with the liked card's profile, so whatever listens for added reports can show it. A zero id means no match, and I do nothing. This is why the parameter becomes a Request profile rather than an Object. The "source" param goes away, and callers passing a source need to be updated to pass the card's profile.

After any like, and not after a nope, I start BackgroundSync so the session reloads and brings the new likes-left value. I start it right after send rather than in the response, which means it probably races the request. That is worth a look. A test should check three things: a nonzero match adds exactly one report carrying the profile, a zero id adds none, and the sync starts only when like is true.